The favourites-list test builds `UserPageViewModel` by taking `.value` from the product repository and casting it to `ScreenViewModel`. The constructor should instead receive the repository as-is. The cast is awkward and fragile, and it ties the test to an unrelated viewmodel type.

In `favouritesListPagesTheStarredProductsAndUnstars`, the fourth argument to `UserPageViewModel` is currently `CatalogTestSupport.productRepository().value as ScreenViewModel`. That unwraps whatever holder `productRepository()` returns and force-casts the contents. This is an unsafe runtime cast. If the underlying object is not a `ScreenViewModel`, or the constructor's parameter type no longer expects one, the test either fails to compile or throws a ClassCastException before it exercises favourites at all. Since no other file changes alongside this, the constructor probably already accepts whatever `productRepository()` returns directly, and the test just never caught up.

The fix is to pass `CatalogTestSupport.productRepository()` directly and drop the `app.viewmodel2.ScreenViewModel` import, which nothing else here uses. I'm not changing the constructor to fit the test, because the test should follow the production signature. The rest of the test stays the same. It still waits for `uiState` to leave `InquiryUiState.Loading`, toggles collect on 1002L, and waits for that product to appear in `collects`, so it still pins down paging and unstarring.